The Google Play purchase helper and the two callbacks that feed it (the SKU query callback and the purchase query callback) collect static-analysis warnings and read poorly. There are unused locals, such as a transaction id pulled from the order JSON and never used, and a discarded billing result. There is a one-element array holder that only wraps the activity, a redundant string conversion in a log line, a type name split across two lines, and boolean ternaries of the form `x != null ? false : true`. Purchase behaviour must not change; only clarity and lint noise should improve.

Right now `consumePurchase` and `acknowledgePurchase` both start by reading `tx_id` from the order `JsonObject` into a local `txId` when the key is present, and neither method ever uses it. In the purchase-launch method, `activity` is wrapped in a one-element array, `activityRef`, and every later step reads `activityRef[0]`: `OrderVerifier.createOrder`, `OrderStore.saveOrderInfo` and `billingClient.launchBillingFlow`. Nothing shown ever writes a different element into that array, so the holder adds indirection without adding behaviour. The result of `launchBillingFlow` goes into `responseCode`, which is never read, and the comment beside it already says the outcome is delivered to `onPurchasesUpdated`. A log line wraps the purchase list in `String.valueOf`, and the `SkuDetails` loop splits its fully qualified type name across two lines.

I'll delete the dead `txId` blocks and drop `responseCode`, keeping the `launchBillingFlow` call as a bare statement. I'll also pass `activity` straight to the three calls. This only compiles if `activity` is final or effectively final, because the anonymous `PurchaseQueryListener` and `HttpRequestCallBack` capture it. So I need to confirm the parameter is never reassigned in the method and that the project's Java level permits capturing effectively final locals; if it doesn't, I'll mark the parameter `final`. The array was probably there to get around that capture rule, but the lines I can read never reassign it, so the simpler form gives the same instance to every call.

For the log line, concatenating a list with a string already calls `String.valueOf`, and a null list still prints "null", so the output is identical. Joining the qualified `link.enjoy.global.base.SkuDetails` onto one line is purely cosmetic. I'm keeping the qualified name rather than importing it, because an import could clash with another `SkuDetails` the file may already refer to. That needs a look before anyone tries to shorten it further.

The same cleanup reaches `SkuQueryCallback` and `PurchaseQueryCallback`. They pass `listener != null ? false : true` as the `retrieve` argument to `acknowledgePurchase` and `consumePurchase`, which is exactly `listener == null`. The ordering stays as it is: the helper call first, then `onPurchaseQueried`. One edge case deserves care. Removing the `txId` read is not completely free of behaviour: if `tx_id` is present but JSON null or a non-primitive, `getAsString` probably throws today, so that path would stop failing early. I believe the server always returns a plain string there, but I'll confirm that rather than rely on it.

Tests should pin down that the `retrieve` flag reaching `acknowledgePurchase` and `consumePurchase` is true exactly when no query listener is supplied, for both subscription and one-time products. They should also check that the activity given to the purchase-launch method is the same instance passed to `createOrder`, `saveOrderInfo` and `launchBillingFlow`. Finally, consume and acknowledge should behave the same with and without a `tx_id` key in the order object.